The bottom-sheet dialog wrappers (`DouDialog`, `ShareDialog`, and probably others) keep their `BottomDialog` in a field named `payDialog`. That name is misleading, because these dialogs share content and have nothing to do with payment. The field should get a neutral name that says what it holds, so readers don't mistake these classes for payment flows. Behaviour should not change.

In `DouDialog`, `create` inflates `dialog_dou_layout` once, binds it, wraps the view in a `BottomDialog` stored in `payDialog`, and wires the qq, weixin and cancel clicks. `show` and `dissmiss` then null-check that field before delegating. `ShareDialog` follows the same pattern with `dialog_share_layout`. The "pay" prefix most likely reflects where the pattern first appeared. Here it only confuses readers, since there is no payment logic anywhere near these classes.

I will rename the private field to `dialog` in each of these classes and leave everything else alone: the null guards, the single-creation behaviour, and even the misspelled `dissmiss`. Renaming that method would touch callers outside the class, and that is a separate change. The field is private, so the rename stays inside each file. The other wrappers that copy this pattern still need a look so they get the same rename. There is no behavioural edge case to test. Compiling is enough, along with a quick check that `show` and `dissmiss` still act on the one instance built by `create`.